The archive events holder no longer builds against the current shapes of the types it uses. It refers to a faces-changed property on the faces holder, a one-argument event mapper, multiselect state fields, modal button parameters and an event "viewed" flag, and none of these match what those types expose now. The archive screen's events list, multiselect bar, delete confirmation and mark-as-viewed flow should all work again against the present APIs, with unchanged behaviour. The save icon on each event should stay tappable whenever it is shown.

The holder merges three change sources into `changes`, maps `eventsState` through the mapper inside `flatMapLatest`, builds a `MultiselectState` from the multi-selector, opens a delete confirmation as a `SimpleModalScreen`, and optimistically flips a flag on an event before calling `archiveRepository.markEventsAsViewed`. Each of these uses names that the collaborating types probably no longer have. The faces holder now seems to expose the faces-changed flow through a getter function. `MultiselectState` takes `isEnabled`, `selectButtonCheckAllState`, `selectCount` and `markAsViewedEnabled`. The modal takes `primaryAction` and `secondaryAction`, built from an `ActionUi` with `title` and `onClick`. The event carries `isWatched` rather than `viewed`, which fits the view model filtering on `isWatched` and the Zentarix mapper setting it.

I want to fix the call sites and not add compatibility aliases on the other types. The other callers, such as the archive and faces-group view models and the Zentarix handler, are moving to the same names, so aliases would only keep two vocabularies alive. When I map the multiselect fields I have to keep each meaning: the select-mode flag goes to `isEnabled`, the all-selected state to `selectButtonCheckAllState`, the count to `selectCount`, and the landedex check to `markAsViewedEnabled`. For the delete modal, Delete has to stay the action that runs `deleteEvents(eventsToDelete, fromChooser = fromChooser)`, and Cancel stays the bare secondary action.

The mapper call needs the most thought. It now probably wants `cameraType`, the events, the right-icon click reference, and an `isRightIconEnabled` flag. In this holder the right icon is the save icon, and when it is shown it should always be tappable, so I pass `true` and leave a short comment explaining why. The Zentarix path passes `false` in its own mapping. A test should check that a mark-as-viewed call sets `isWatched` on the matching clip before the repository call, and that the multiselect state reflects the selector's count and all-selected flag. It should also confirm that confirming the delete modal deletes the chosen events, and that a faces change emits `ChangesInfo.All`.